The home live list misbehaves when paging and refreshing overlap. A late page-1 response can be handled as a later page, or a later page as page 1, so rows are wiped or the banner, notification and country rows land in the wrong place. A failed or empty load-more still advances the page counter, so that page is skipped for good. After a pull-to-refresh, load-more can stay stuck in its "no more data" state. Responses can also arrive when the country filter data is missing, which should not crash. The list should page reliably.

The request method takes a `page` argument but also keeps the field `mPage`, which is probably assigned before the call. Inside the `HttpUtil.getHot` callback, every "is this the first page" decision reads `mPage`. That covers clearing `mDataList` and the `liveHome` store and live uids, inserting the system notification, banner, game and country rows at fixed offsets, and adding the small banner past index 31. The callback runs asynchronously. If the user refreshes while a load-more is in flight, or the reverse, `mPage` may already describe a different request when the response arrives. A page-2 response could then clear the list and get first-page decorations, or a page-1 response could be appended as if it were a continuation.

My fix is to use the captured `page` parameter for those three first-page checks in the callback. It names the request that produced this response, which is what the branching needs. I keep the pre-request `mPage == 1` check as it is, because at that point the two values should agree.

The second problem is the counter. When the response path ends in the branches that only call `refreshLayout.refreshComplete()`, `mPage` stays advanced. The next load-more then asks for the page after the one that failed, and that page's rows never appear. In both of those branches I set `mPage` back to `page - 1`, but only if `mPage == page`. The guard matters: if a newer request has already moved `mPage`, for example a refresh reset it to 1, an unconditional rollback would undo that newer state. I chose this over re-reading or resetting `mPage` to a fixed value, because only the response's own page tells me whether it is still the current one.

Third, at page 1 I call `refreshLayout.setEnableNoMoreData(false)` before the request. Some other code path probably marks the layout as having no more data when a later page comes back empty, and without a reset that state survives a refresh, so load-more never fires again. I still need to confirm where it gets set.

The callback also dereferences `dataCountrys` when applying `live_current_region` and `live_support_regions`. The request line already treats it as possibly null, so I guard both uses. `CountryFilterActivity.setSelectedLiveRegion` still runs either way. A test should check several things. A delayed page-1 response handled after `mPage` has moved to 2 should still clear the list and insert the first-page rows. A page-2 response handled after a refresh set `mPage` to 1 should neither clear nor decorate. A failed page-3 request should leave `mPage` at 2, and one whose counter has already moved should leave it alone. A refresh should re-enable load-more. A response with `dataCountrys` null should not throw.